The day-detail screen works, but its code calls helpers through short, meaningless names like y41.o, u41.v, kg.a, un.c().k and x0.i.a().i(). Nobody can tell which call computes the can-chi day, which sets a zodiac icon, which posts an event, or which checks whether ads show. That makes every fix to this screen risky. The screen should call the same calendar, view, event-bus and ad helpers under names that say what they do, with exactly the same output on screen.

Right now DayDetailFragment fills its fields through calls whose names say nothing. showDate gets the Julian day from fh.a and the lunar date from y41.k with the 7.0 offset. Most other fields come from y41 under single letters: hour, day, month and year can-chi, hoàng/hắc đạo labels and hours, mệnh, tuổi xung, trực, vượng/khắc, tiết khí, hỷ thần and tài thần, the 28-star name. Good and bad stars come from y41.K and y41.i, and rh.w decides whether txt_ngayconnuoc is visible. Events go through un.c().k, register and unregister through un.c().o and un.c().q, typefaces through u41.a, and the ad blocks depend on x0.i.a().i() and x0.i.a().d() before calling q0.s. The inline comments carry the meaning of these calls. The names do not.

What I want is for each call to name its job. CanChiNames.getCanChiNgay, getGioHoangDao, TinhTruc and getSolarTermName replace the y41 letters. LunarDayRules.isBlackPathDay, getSaoTot and getSaoXau replace rh.w, y41.K and y41.i. setZodiacDrawable, setTextColorRes and setTypefaceByIds cover the view helpers. buildLunarDay and TotXauItemView.bindItem build the good and bad points list. PremiumManager.instance.isAdsEnabled and getNativeAdId gate loadAdMobNative. For the bus, the fragment already imports org.greenrobot.eventbus.Subscribe, so EventBus.getDefault() with post, register and unregister is the obvious spelling. The UI hop in loadStar28Info moves from anko's runOnUiThread to runOnMainThread.

The other calendar files suggest a second option: import the real types under the old short aliases, the way DayDetailTopFragment does with DayBinder as hh. Here that keeps the problem in place, because every call site would still read y41.something. This fragment has no aliasing to stay compatible with, so I call the real names directly.

Behaviour has to stay identical, so I keep every argument and its order. That means (d, m, y) for the Julian day and (d, m, y, 7.0) for the lunar date. The hoàng/hắc đạo label still feeds both txt_ngaytotxau and the placeholder string. samBatCon still has to split into at least two words. The vượng/khắc label still has to split on "-" into at least three parts, or the outer catch ends showDate early. The two local try/catch blocks around trực and the trực content still fall back to empty strings. The typeface order matters: the roman face still goes last, after the regular one, so txt_battu keeps it. Registration stays paired in onStart and onStop. Both ad placeholders keep the same check and the same native id. The vannienDao() accessor now needs a non-null assertion to compile, probably because its declared type is nullable. If it ever returned null, the background thread would throw, so I want to confirm the database is always open by then.

Other screens use the same helpers, and they change alongside this one. DayDetailTopFragment and its day click handler likewise move to posting the change_date event through EventBus and to java.time and the calendar view's notifyDayChanged and notifyDateChanged. The helper signatures I call here need a look to confirm they return the same strings and arrays the old calls did. Examples are the six-element hour arrays and the three-element lunar array.

A Robolectric test should host the fragment and check one fixed date. txt_ngayam_full should show the lunar date from convertSolar2Lunar with 7.0. txt_battu should contain the hour, day, month and year can-chi in that order. The six txt_giohoangdao fields should match getGioHoangDao. txt_ngayconnuoc visibility should follow isBlackPathDay. layout_ngay should hold the good points before the bad ones. The day_back and day_next posts should reach a subscriber only between onStart and onStop.